The public fields on GameMenu that drive the puzzle board's animations have names that don't match their contents. colCosts, rowCosts and gridCosts hold keyframe tables, not costs. focusIndex is a pixel height, not an index. buttons, sprites, icons and tokens don't say which of them are the 21 entry labels and which are the 64 hint highlights. Anyone changing the reveal or slide animations in PuzzleScreen's setup has to trace every use to learn what a field really is. The fields should carry names that describe their contents, with gameplay and timing left exactly as they are.

PuzzleScreen fills the GameMenu during setup. It sets cellWidth to 19, then stores 8 in focusIndex, 16 in cellHeight and 3 in scrollX. It creates 64 cell Icons with highlight Tracks in icons and tokens, and 21 label Slots with Tracks in buttons and sprites. It loads eight short arrays into colCosts and builds eight drop sprites in rowCosts and an 8×8 set of delayed drop sprites in gridCosts. Last, it pulls single tables from the board bundle into blockedFlags (index 17) and hoverBuffer (index 18).

The names have drifted from what the code does. refreshHighlights picks one of eight directions from a cell's pending and steps values and passes colCosts[direction] to tryUpdate as the movement frames, so those are slide frames. rowCosts[r-1] gets keyframes that lower a row from -r·19 to 0 over 150·r, which is a drop animation. gridCosts adds the same drop after a 200 lift and a per-column wait of 68. focusIndex is only ever added to the drop distance to get offsetY, so it is how far the piece lifts above its start before falling, a hop height. The local costsIndex in refreshHighlights is really a direction.

I'm renaming rather than adding comments, because these fields are public and read from more than one place, and a comment on the declaration doesn't help at the point of use. The new names follow each field's role. colCosts becomes slideFrames, rowCosts becomes dropFrames, gridCosts becomes delayedDropFrames, and focusIndex becomes hopHeight. buttons and sprites become entryLabels and entryTracks, and icons and tokens become hintIcons and hintTracks. cellHeight and scrollX become entryOffsetY and entryOffsetX. They look like label offsets, not cell dimensions, but that needs a look at where they are read. blockedFlags and hoverBuffer become waveFrames and moveFrames. They are probably keyframe tables like their neighbours in the bundle, though I should confirm this against how they are used before I commit to the names. The related Timelines follow the same scheme: playerList becomes entryList, topList becomes hintList, and parent becomes moveList.

This has to be a pure rename. Every value, bundle index, loop bound (21 labels, 8 rows, 8 columns) and keyframe time in the setup stays the same. The existing comments about timing, such as the r = 2 keyframes and the latest keyframe of 1944 still fitting in a short, stay accurate. The renamed declarations in GameMenu, its constructor's array allocations, refreshHighlights and every other reader of these fields across the project must change together. I'll search for each old name. parent in particular is a common word and easy to confuse with unrelated fields. I also need to check that nothing looks these fields up by string name.

One trap is that the old names overlap with names in other classes: buttons, sprites and icons are generic. So I'll rename by field reference and not by text replacement. That way I don't touch, say, a Menu's own buttons. scratch, selectionBuffer, pathBuffer and the other untouched fields keep their names.

For verification, a clean compile is the main check, since any missed reader breaks the build. Beyond that, a test after setup should pin the shapes: 21 entryLabels and entryTracks, 64 hintIcons and hintTracks, 8 slideFrames, 8 dropFrames, and 8 by 8 delayedDropFrames. It should also confirm hopHeight is 8, entryOffsetY is 16 and entryOffsetX is 3. For row 2 it should check that dropFrames[1] still has the keyframes 0:-38, 60:-34, 150:-26, 210:-19, 240:-11, 300:0. That catches any accidental change in timing.